The gift card screen's view model can't be obtained through Hilt. It isn't injectable, and it depends on a voucher use case type that the dependency graph doesn't supply. Its reducer also depends on unchecked casts of the base state. It should be created by Hilt like the other campaign view models, receive the voucher-sending use case from the app's DI module, and work with a typed GiftCardViewState.

Right now GiftCardViewModel takes a SendVoucherCodeUseCase through a plain constructor. It extends BaseViewModel without a type argument, so the success and failure branches of reduce cast `state` to GiftCardViewState, and the fallback casts `super.reduce(action)` and copies it. The fragment is moving to a Hilt base that takes the view state type as a parameter and renders a typed GiftCardViewState. The singleton module now provides `ir.mimerex.clean.domain.usecase.voucher.SendVoucherCode`, built on VerificationApi. To match, I'll mark the class @HiltViewModel, add an @Inject constructor that takes SendVoucherCode, and parameterize BaseViewModel with GiftCardViewState. With the typed base, the casts go away, and the fallback can return `super.reduce(action)` unchanged. I'm assuming the base returns the typed state, so the extra copy isn't needed.

TormeVoViewModel and CampaignAchievementViewModel get the same Hilt treatment, so the approach stays consistent. I'm leaving the SendGiftCardNumber branch alone. It probably still calls `sendVoucherCode`, and I need to check that its invocation signature matches the new use case. The success and failure branches must still start from `reset()`, so loading and earlier errors are cleared. A test should confirm three things: success sets `isSuccessfullyRegistered` to true, failure carries `errorMessage` with the flag false, and unknown actions fall through to the base reducer.